In the squad selection screen, the local list that collects the chosen players before the team is saved is named `lfteamPlayers`. The `lf` prefix is unclear and means nothing to a reader. The variable should get a plain name that says what it holds, with no change in behaviour.

The click handler builds an ArrayList of players by walking SquadGoals.playerList. For each selected entry it either keeps the squad Player or uses the matching database player. It sets the team name and the in-team flag on whichever one it keeps and appends it to the list. It then passes the list to team.setTeamPlayers, saves the team, logs the size and calls playMatch. The list's name, lfteamPlayers, has a prefix whose meaning is unclear. Nothing else in the handler uses that prefix, so the name just gets in the way when reading the method.

I'll rename it to teamPlayers, which matches the setter it feeds. Every use is inside this one block, so the work is one consistent rename of the declaration, the two add calls, the setTeamPlayers call and the log line. I need to check that no other local in the method is already called teamPlayers, so the rename doesn't clash. Behaviour and the log text "Team size: " stay as they are, so I don't need a new test. The existing build and a manual team save are enough to confirm nothing moved.